The order mappers that turn API responses into domain models no longer line up with the models they connect. The response classes, domain classes and helpers now use names that follow the API fields (orderNr, ico, dic, count, currency and so on). The mappers still use an older set of aliases, and the repository and use cases expect the mapper names they now import, so the order module does not build. The mappers should again match those names so that order lists, detail, complaint, invoice and tracking screens compile and keep mapping data exactly as they do now.

Right now each mapper in this file is written against an older vocabulary. BillingCompanyResponse.toCompany fills companyName, registerNumber and taxSubjectNumber. OrderResponse.toOrderDetail reads orderItems, orderNumber and orderId, calls formatDate(isoDate = ...) and calls formatPriceWithCurrency with value and orderSuffix. The complaint mapper reads readOrderNr, readItems and readDeliveriesToBelnelio. The delivery-to-store entries map from ValueNameResponse with label and alias. The item condition, resolution and return-reason mappers set complaintAlias and withdrawalAlias. Transport, address and order-detail mappers also use renamed targets such as hasPickupPoint, town, floor, withdrawUntil and pickUpPointBase.

The cause is that the types on both sides have moved to names that follow the API fields. OrderComplaintResponse now declares deliveriesToStore as a list of DeliveryToStoreResponse. The analytics mapper reads MyOrderItem.totalPrice, currency, count, name, brand and description. The repository imports toActiveOrder, toOrderComplaint, toOrderInvoice and toOrderDetailView from order.response. This file still exposes toOrderSummary and toOrderTracking under the old names and builds with the old property names, so nothing resolves.

I could put the old aliases back as extra properties or add thin adapter functions. That would leave two vocabularies for the same fields, and the next rename would break it again. I'd rather rewrite every named argument and receiver property to the current names. I'll rename the complaint and invoice mappers to toOrderComplaint and toOrderInvoice, change the receivers to BillingCompany, DeliveryToStoreResponse and MyOrderResponse, and call formatDate as an extension on the date string. The item condition, resolution and return-reason models now carry complaintSort and withdrawalSort, not aliases, so I map those fields straight through. I should check in the models that the types match.

The defaults must survive the renames unchanged. A missing quantity or count still becomes 1. Missing booleans still become false. Missing order numbers, hashes, payment fields and ico/dic still become empty strings. Null lists stay null rather than becoming empty. Order items without an explicitly positive base price are still filtered out. In the address mapper the local val is itself named countryCode, so I have to read the response field as this.countryCode. Otherwise the fallback refers to itself. The fallback must still uppercase the current country code and touch CountryManager only when the field is null. The reservation interval still goes into the reservation fields from current?.current and current?.to.

Callers need matching updates. The repository must switch to the new import paths and to toOrderDetailView. The analytics and complaint-submit mappers must read the renamed OrderItem fields, such as detailUrl, productCode and totalPriceWithVat. The use cases must pass orderNr, paymentType, currencyCode and newReservationDate. The address request needs countryCode.orEmpty(). There are further files whose constructors I still need to look at, so I'll rely on the compiler to find any call site I miss.

Tests should cover the behaviour, not the names. They should check that an order with a zero or null base price drops that item, and that a null item list stays null. A null count should map to 1 and a null address country code should fall back to the uppercased country setting. Null transport flags should map to false, a null currency should flow through to the formatted price, and the delivery-to-store list should map value and name one to one.